On the profile settings screen, toggle switches keep showing their default position when the real settings load after the screen first appears. Also, toggles made on the screen can be lost before exit. The switches should reflect loaded values and keep the user's changes.

Right now ProfilSettingView calls modifiedSettings.clear() directly in its body. That runs on every recomposition, not only when the screen appears. Any recomposition therefore wipes toggles already recorded in the global HashMap, and exiting may send nothing. Wrapping the clear in remember makes it run once each time the view enters composition. That keeps the intent of starting each visit fresh without resetting mid-visit. I could move the clear into an exit hook instead, but that changes when and how the data is sent, and the existing exit logic still needs a look before I touch it.

In SettingItemToggle the state is remember { mutableStateOf(checked) }, seeded once. When settings arrive asynchronously, checked changes but the switch stays on the default. Keying remember on checked reseeds it. One edge case: a reseed overwrites a local toggle whose new value was not fed back into checked, though the map entry remains. A test should load settings after the screen is shown and assert that the switch shows the loaded value. It should also force a recomposition after a toggle and check that the map still holds the toggled entry.